The shared view-model class in app.account is named BaseViewModel2. That name says nothing about its role and reads like a leftover duplicate. Activities such as the webview screen that only need a plain screen-level model should refer to it by a clear, descriptive name, with behaviour unchanged.

WebViewActivity extends BaseActivity parameterised with BaseViewModel2 and CommonWebBinding. The view model is only a type argument here; this activity does not appear to add logic of its own to it. The same pattern repeats across many simple activities, in both Java and Kotlin: EmptyActivity, JGTActivity, the image preview screens, the result screens and others. The "2" suffix gives no hint of purpose. I'm renaming the class to ScreenViewModel, which says it is the generic per-screen model.

This is a pure rename. I'm not introducing a new class alongside the old one or a typealias, because keeping both names would leave the confusing one around. In this file that means switching the import and the generic argument. Every other user has to change at the same time, or the build breaks, and that includes files outside the ones I'm editing now. I still need to search for any reflective or string references to the old name, for example in BaseActivity's view-model instantiation and in ProGuard rules. A test only needs to confirm that the project compiles and that these activities still launch through their routes.